TabbedPagerBinding2 looks up every child view through the helper w0.a_2.a. It is unclear what that helper is, and it makes this binding hard to read and keep in step with our other bindings. The header panel is also typed and bound as HeaderBinding, but in this layout it holds the AdMob native ad, so callers get the wrong view holder. The lookups should use the standard view-binding helper, and headerPanel should be the native ad binding. Which id a broken layout reports must stay the same.

Right now TabbedPagerBinding2.bind walks a fixed series of ids inside a labelled missingId block. For each id it calls w0.a_2.a(rootView, id), casts the result to the field's type unless the id is kept as a plain View, and breaks out on null, so the exception names the first missing id. It is unclear what w0.a_2.a is. Every other binding in this pass is moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should too, and a reader should be able to see the lookup semantics at a glance.

The second problem is the header panel. The field, the constructor parameter and the wrapping call all use HeaderBinding. But header_panel in this layout is the native ad include, so it needs to be held as NativeAdBinding and wrapped with NativeAdBinding.bindAdMob(headerPanel). I still need to confirm that bindAdMob exists with that signature and returns NativeAdBinding. I also need to check what it throws when the include's inner ids are missing. The comment here says anything that binding throws comes before the later ids are checked, and that ordering has to hold after the type swap.

I could write a local findViewById-based loop or leave the unclear helper and just document it. Both would keep this class out of step with the others, so I'll use the library call. It probably searches the root's children rather than matching the root itself. That is fine here because none of these ids is the root's own id, but I should check that w0.a_2.a did not behave differently, for example by matching the root. Otherwise a layout that binds today could start failing.

The order of the blocks matters because it decides which id a broken layout reports, and the comment says so explicitly. I'm keeping every block in place and only swapping the lookup call, so frame, button, first_card, and the rest through divider keep their order. The casts stay as they are. image_panel is still cast to ImageView even though the animated card layout binds the same id as a CardView. The odd id-to-field pairs also stay as they are: pager_layout feeds contentLayout, frame_container feeds tabFrame and label_title feeds labelOne. divider remains a plain View, so no cast can fail there.

Other files have to move with this one. The ViewBindings import goes in here. Any code that reads headerPanel expecting HeaderBinding's children needs a look, since NativeAdBinding exposes different fields. Anything that calls the private constructor indirectly goes through bind, so no other file calls the constructor directly. The neighbouring SearchListBinding, ScreenRemoteBinding and the new MainScreenBinding follow the same lookup swap. I should check that no remaining caller still depends on w0.a_2.a before anyone considers removing it.

A test should inflate a layout that is missing header_panel and check that the error names header_panel, not a later id. The same should hold for a missing id early in the chain, such as frame. A correct layout should bind, and headerPanel should be a NativeAdBinding whose root is the header_panel view. One more case should put a header_panel include that is missing its inner ad views and check that bindAdMob's failure surfaces before footer_panel is examined. A last case should place a non-ImageView under image_panel and check that it still produces a ClassCastException, so the cast behaviour is pinned down.